The version screen's generated binding still reads the view model's old field names for update availability, the update text, and the device description line. The view model now exposes these under different names, so the binding no longer matches it. Point the binding at the current fields so the screen keeps showing whether an update exists, the update notes, and the status line.

Inside the dirty-flag blocks of the binding's execute logic, ActivityVersionBinding pulls three ObservableFields from versionViewModel. It reads canUpdate into canUpdateField, updateInstructions into updateInstructionsField, and deviceDesc into deviceDescField. The view model's observables have been renamed to updateAvailable, updateLog and statusText. The binding has to reference those names, or it won't line up with the view model and the views won't be fed. That makes this a straight rename at the three access sites. The local variable names, the dirty-flag masks (such as 0x70L), the null branches when versionViewModel is null, and the field types all stay as they are.

I'm not renaming the locals or adding adapters. Keeping the edit to the field references keeps the flag bookkeeping intact. The generics still have to match: updateAvailable should be ObservableField<Boolean>, and updateLog and statusText should be ObservableField<String>. I should confirm that in the view model. I also need to check whether the layout XML still uses the old names, and whether any listener or flag registration elsewhere in this class does. A test should bind a view model, change each renamed field, and check that the matching view updates. It should also cover the null-view-model path.